The two text slots in the comments dialog lambda do not build against the project's Compose setup. They use a `TextStyle` from an unknown package, a `MaterialText.render` helper, `Composer.isSkipping()`, and direct fields `primaryText`, `secondaryText` and `textColor` that the real state and theme classes do not expose. The lambda should compile against the real Compose and app APIs. It should render the ban reason (empty when absent) and the post-comment error dialog text with the theme's body style and text colour. Until then the comments dialog cannot be built or shown.

`TextLambda` has two branches. Each checks whether the low two bits of the changed flags equal 2 and the composer is skipping; if so, it calls `skipToGroupEnd`. Otherwise it reads a string from the state, consumes typography and colours inside fixed replace groups, and draws text. The first branch turns a null string into "" before drawing. The second passes its string through unchanged. Both call `MaterialText.render` with the mask 65530.

The problem is that several external references are wrong. `isSkipping()` is not what the Compose `Composer` offers; its skipping flag is the Kotlin property `skipping`, which Java reads through `getSkipping()`. The state is a Kotlin class, so its values come through getters. On inspection, the "primary" text is really the ban reason (`getBanReason()`) and the "secondary" text is the post-comment error dialog text (`getPostCommentErrorDialogText()`). The theme colour likewise comes through `getTextColor()`. `TextStyle` must be `androidx.compose.ui.text.TextStyle`.

For drawing text, I'll call the material3 Text entry point `H0.x3_2.b` directly. Its name is unclear, but it takes the same nineteen arguments in the same order. I could route through the `material.TextComposables.text` wrapper, which forwards to the same call. However, the sibling `ScreenLambda` and `ErrorMessageComposable` call `x3_2.b` directly, and I'd rather keep the package consistent. Because the argument order matches, the mask 65530, the explicit text, colour and style, the group keys (1997692114, -2079281647) and the null-to-empty fallback all stay as they are. The second branch keeps passing its text without a fallback. I need to confirm what `x3_2.b` does with a null string, since `getPostCommentErrorDialogText()` may return null.

The sibling files need the same fixes. `ScreenLambda` also switches `Modifier.INSTANCE` to `Modifier.Companion` and types the clickable as `Modifier`. I still need to check that the state class really declares `getBanReason` and `getPostCommentErrorDialogText` with `String` return types, and that `AppColors.getTextColor()` returns a long.

A test should cover three things. First, the package compiles. Second, when the dialog is composed with a null ban reason, the first slot shows an empty string, and with a non-null reason it shows that reason. Third, the second slot shows the error dialog text. Recomposing with unchanged inputs should take the skip path without drawing again.